Callers hand work to the shared worker pools through one-letter accessors: ThreadManager.d().a, b().a and e().a. The class's own comment admits these are just short names kept for older files. Nobody can tell from a call site which pool a task lands on. The aim is for every caller in FecPlayer, FishEyeController, FishEyeManager, PlaybackController, LocalInfoManager and RealplayerOpControl to name the pool plainly, with no change in which pool runs which task.

Today ThreadManager gives out its pools through terse aliases. b() just returns getDefaultPool(). d() is the synchronized accessor for the long-running pool. ThreadPool.a(task) only forwards to execute(task). The per-user single-thread helper is a class called a_2, with a(task), b(task), a() and a(String) standing for execute, submit, shutdown and the factory. In FecPlayer, each task that reopens, resumes or closes FEC goes through ThreadManager.d().a. I want those calls to read getLongPool().execute instead, and the class comment that cites the old call has to say the same. The behaviour must stay exactly as it is. Each Runnable still locks the instance and re-checks stopped, the player, the sub ports and correctType, because the checks before queuing run without the lock. So I touch only the call expressions and leave the guards alone.

I am removing the aliases rather than keeping them as deprecated forwards, because a half-renamed API would keep the confusion alive. That means every caller across the project has to move in the same change. FishEye code goes to getLongPool, the b() users in PlaybackController go to getDefaultPool, the e() users go to getSinglePool, and the debug stream saver goes to newSingleThreadExecutor(...).execute. Some remaining callers probably still need a look. There is little here to test beyond the build: the project should compile with the aliases gone, and a task should still land on the same pool as before.